The order-item picker sheet is the last dialog still built on the old bottom-sheet base class, so it behaves differently from the order picker that already uses the expandable sheet. Its pinned action bar also hides and shows through a lifecycle-unaware observer that can outlive the view. It should behave like the other sheets, keeping its action bar pinned to the bottom edge and shown only while the sheet is on screen.

Right now ChooseOrderItemDialogFragment extends BaseSheetDialogFragment and supplies its pinned content by overriding getSheetContentView(), which returns binding!!.llBottom. In onViewCreated it reacts to viewState through the observe extension imported from unnamed, toggling llBottom between VISIBLE and GONE. The expandable sheet base, which ChooseOrderDialogFragment already uses, exposes the pinned view as an open property, sheetContentView, and exposes viewState as a LiveData that is true while the sheet is expanded or collapsed. So I move this fragment onto ExpandableBottomSheetDialogFragment and override the property, keeping the binding!! getter and its comment. The getter still throws if it is read before onCreateView or after onDestroyView. The base class reads it through pinContent, from a post made in onStart that checks isAdded first and from onSlide, which does not.

For viewState I observe with viewLifecycleOwner instead of relying on the extension. That ties the observer to the view, so it is dropped on onDestroyView and cannot touch a stale binding. This also lets me remove the extension import. The adapter must still be attached before the list observer runs. A test should check that llBottom is visible while the sheet is shown and gone after it is hidden, and that recreating the view does not crash.